The fetch flows in this module, such as LongFetchFlow, build their result pipeline through helpers with unclear names, `u20.q_2` and `b2.v`. That makes the pipeline hard to read and maintain. They should use the standard kotlinx.coroutines Flow operators, so the intent is obvious and the code relies on no unclear helpers.

Right now `invoke` wraps `source` with `u20.q_2(source)` before handing it to `LongResultFlow`, adds `LongErrorHandler` through `catch`, and then calls the extension `v()` imported from `b2` to await a single value. The call sites in other files suggest what these helpers do. There `u20.q_2` is swapped for dropping nulls, and the `b2` value-await for `first()`. So the matching standard operators are `filterNotNull()` and `first()`. I'll switch to those and import them, and drop the `b2.v` import. `AppLogger.awaitValue` or `awaitResult` would also fit, since sibling classes use them. But this class already calls an extension directly on the flow, so `first()` keeps its shape.

The edge case is an empty flow. `first()` throws `NoSuchElementException` when nothing is emitted, and I can't assume the old helper did the same, so that needs checking. The same rewrite applies to the other collectors in this module. A test should pin down three things: null items are skipped, the first mapped result is returned, and an upstream error becomes the handler's error result.